The chart listeners in app.listeners talk to Firestore through cryptic types and one-letter methods such as i_2, d0, h_2, p, snapshot.d() and doc.h(...). Nobody can tell what they do without looking up each name. ChartEntryGroupListener should read in terms of the real Firestore API: event listener, query snapshot, document snapshot and exception. Its grouping behaviour should stay exactly as it is.

Today ChartEntryGroupListener implements i_2 and overrides onEvent(Object value, p error). It casts value to d0 and gets a List<h_2> from snapshot.d(). It turns each h_2 into a FeedLog with doc.h(FeedLog.class) and groups the logs in a map keyed by log.getDay(), creating an ArrayList the first time a day is seen. The logic is fine. The trouble is that the names are unclear, so the code can't be read or maintained against Firestore documentation. I'll swap in EventListener, FirebaseFirestoreException, QuerySnapshot, getDocuments(), DocumentSnapshot and toObject(...). I'll keep the raw Object parameter and the cast rather than moving to a generic EventListener<QuerySnapshot>. That matches the sibling listeners, which are getting the same rename, and it keeps each file's change minimal.

The control flow stays as it is. The null check on snapshot is unchanged, and a null FeedLog from toObject would still fail on getDay(), exactly as before. The other listeners in this package, including ChartTotalsListener's query building, move to the same names together so the package compiles. Other callers probably need checking. A test should feed a query snapshot with several docs sharing a day and confirm entryMap groups them into one list per day.